On the EverHub note detail screen, a few things go wrong. Tapping the comment area before the note has loaded can crash or open an empty panel. The like state can drift out of sync with the server, for example after a failed request or a quick double tap. Reading or viewing time can also be counted twice, or counted for time the screen was in the background. The comment panel should only open for a loaded note, the like state should match confirmed results, and durations should count only time actually spent on screen.

Today showCommentPanel inflates the comment stub and goes on to use noteItem without checking whether it is null. The save button already guards against a null noteItem, so I'll add the same early return here. In the like handler, liked = !liked runs right after the request is fired, outside the callbacks. So if the like or unlike call fails, the local flag still flips, and the next tap sends the wrong action. I'll set liked = false inside the unlike success callback and liked = true inside the like success callback, next to where likedCounter and the animation change. The flag then reflects what the server confirmed. One side effect is that a second tap before the first response arrives reads the old value. That is probably acceptable, but the handler still needs a look for any in-flight guard.

updateDuration adds System.currentTimeMillis() - resumeTime and then resets resumeTime to the current time. If it runs twice, for example from onPause and again from onDestroy, the time between those two calls gets counted as well. I'll clear resumeTime to 0 after accumulating and return early when it is 0, so each resume adds to durationMs at most once. I still need to confirm that onResume sets resumeTime each time. Tests should cover three cases: a tap on the comment area with a null note does nothing, a failed like leaves liked unchanged, and two updateDuration calls in a row add no extra time.